The login snackbars, and the theme-restart notice in the notification settings screen, pass a bare 0 as the duration to Snackbar.make. Readers must rely on comments to know this means a long display. The call sites should state Snackbar.LENGTH_LONG by name, and the behaviour should stay the same.

Here the "mark as watched" login prompt builds its snackbar with Snackbar.make(activity.binding.mainLayout, "", 0). The comment above it explains that 0 is Snackbar.LENGTH_LONG, then makes the stock view transparent and unpadded so only the inflated snackbar_login layout shows. The same literal 0 appears in many other listeners: download options, report, force-login playback, and the theme-apply snackbar in the notification settings fragment. Several of those carry the same explanatory comment. The value is correct. The problem is only that a magic number hides the intent and invites someone to "fix" it to a wrong constant.

I will replace the literal with Snackbar.LENGTH_LONG at every call site rather than add a local constant, because the library already names the value. Since the constant equals 0, display time, the empty text and the custom-view setup all stay the same. The existing comments become partly redundant and can be trimmed later. A test should confirm that these snackbars report getDuration() == Snackbar.LENGTH_LONG.